The click listener for bottom-sheet menu items refers to the Leanback presenter and its view holder through the unclear names `y_2` and `y_2.a_2`. These should resolve to the real Leanback `Presenter` and `Presenter.ViewHolder` types, matching the rest of the codebase, so the code compiles against the library and is readable.

Today `MenuItemClickListener` imports `androidx.leanback.widget.y_2` and stores the holder passed to its constructor as a `y_2.a_2` field, `presenterHolder`. Other classes are moving to the real Leanback names. `ViewHolderAdapter` now extends `Presenter`, bound to `Presenter.ViewHolder`, and `RecentStreamsPresenter` has the same switch. If this file keeps the old names, callers that pass holders from those presenters will probably no longer type-check. The listener also stops matching the rest of the grid code.

The fix is limited to types: swap the import and use `Presenter.ViewHolder` for both the field and the constructor parameter. Field names, constructor argument order and the click handling stay as they are, so behaviour does not change. A plain rename is enough, with no wrapper or cast. Any code that builds this listener, probably inside `BottomSheet` or its `ItemPresenter`, still needs a look to confirm it passes a `Presenter.ViewHolder`. The main check is that the project compiles and that a menu item click still reaches its callback.